The More screen's use case no longer builds against the current dependencies and models. The DataStore preferences key API it uses for the theme setting is gone. Several constructors and interactor calls use argument names that the view state, tile model and interactors no longer accept. The app version is read through an accessor that no longer exists. The chat-token method's declared type also does not allow the null it emits. I want the class to compile again against today's APIs. The screen must behave exactly as before: same name formatting, same tile visibility rules, same version check.

Right now `execute` combines the client flow with the stored theme, which it reads through `PreferencesKeys.stringKey("theme")` and defaults to "SYSTEM". It builds a `MoreViewState` with `fullName`, `clientType` and `moreTiles`. `getCategoriesMap` assembles service, info and settings tiles from `CategoryTileModel(icon, title, subTitle, type)`. Some tiles are dropped with `takeIf`, based on visibility flags or the chat flag. The refresh helpers call the news, revoke-agreement and install-app interactors with `isForce = true`. The version check and the install-app tile both call `resources.getVersionName()`.

Most of these names no longer match what the rest of the project now expects. The DataStore library exposes top-level key factories such as `stringPreferencesKey` in place of the old `PreferencesKeys` object. The sibling use cases are moving the same way: `SmpTransferUseCase` reads `antifrod_data` through `stringPreferencesKey`, and `MoreViewModel` now uses `screenEvent`, `flow` and the new bottom-sheet setting names. So this is one step in bringing callers in line with renamed parameters, not a behaviour change. The state's fields are now `clientName` and `categoriesMap`. The tile model takes `iconResId`, `titleResId`, `descriptionResId` and a free-text `description`. The interactors take `forceLoad`. The version name is probably a property, `versionName`, on the resources helper. I'll confirm each of these against its declaration as I go.

There is one real type mismatch beyond the renames. `getChatData` is declared as `Flow<Resource<String>>`, but off the auth screen it emits `Resource.Success(null)`. The honest fix is to widen the return type to `Resource<String?>`. I won't invent a placeholder token. I still need to check that the token data source's `request()` fits that type, and update any collectors that assume a non-null value.

I could instead keep an older DataStore artifact, or add deprecated aliases or overloads on the models and interactors so the old names keep compiling. I'd rather not. The other use cases are already being moved to the current names, and keeping two spellings of the same parameter would hide future mismatches. Renaming at the call sites keeps the logic byte-for-byte the same.

Some details must survive the renames untouched. The name builder must still join last, first and middle names with single spaces even when a part is empty, so "A", "B" and no middle name still give "A B ". The BONUS_BOX tile passes a leading positional `null` before its named arguments. That stays valid only if the first constructor parameter is still in that position, which I'll check. The install-app tile supplies a formatted string instead of a description resource. It has to land in the new text field, `description`, not in `descriptionResId`. The theme tile still takes its icon and description from `ThemeTypeEnum`. The rates tile still shows when any of its four sections is visible, and the contacts tile still follows `isChatVisible`. Any other callers of `MoreViewState.fullName`, `moreTiles` or the tile fields, probably the More screen composables, need the same renames.

Tests should pin down the following:
- `execute` emits `clientName` with the exact spacing rule, and `clientType` falls back to UNKNOWN.
- `categoriesMap` omits partner, rates, bonus-box and contacts tiles when their flags are off.
- The theme tile reflects a stored theme value and the "SYSTEM" default.
- `checkAppVersion` returns true only when the server version is non-empty and differs from `versionName`, false for an empty version, and passes a failure through as `Fail`.
- `getChatData(false)` emits a single `Success` with a null value without touching the token data source.